If the font named as the app's default cannot be loaded, asking for the default typeface appears to recurse until the app crashes with a stack overflow. A missing or broken default font should instead fall back quietly to the platform's standard typeface so text still renders.

getDefaultTypeface reads the name from R.string.default_font_name and passes it to getCustomTypeface. That function's contract is to return the default typeface when an asset can't be loaded, so it probably calls back into getDefaultTypeface on failure. When the default font itself fails, the two keep calling each other with nothing to stop them. I want to break that cycle in getDefaultTypeface. If a default load is already underway on this thread, it returns Typeface.DEFAULT.

I use a ThreadLocal flag rather than a plain shared boolean. A plain flag would make another thread's normal default lookup get Typeface.DEFAULT while this one is loading. I set the flag before the call and clear it in a finally, so an exception can't leave it stuck. I could instead special-case the default font name inside getCustomTypeface, but that puts knowledge of the fallback in two places. A test should point the default font name at a missing asset and check that getDefaultTypeface returns Typeface.DEFAULT without overflowing. It should also check that a valid default font still loads, including on a second call.